When I post a comment on a must-read article that has no comments yet, the comment counter stays hidden, even after the post succeeds. Also, any "|" I type in a comment is silently dropped. The counter should appear once a comment is posted, and "|" should stay in the text.

Before sending a comment, the current code strips line breaks with replaceAll("[\\r|\\n]+", ""). Inside a character class the pipe is a literal, not an alternation, so every "|" in the comment is deleted along with \r and \n. The fix is to drop the pipe from the class, leaving "[\\r\\n]+". That still joins lines together and keeps pipes. The same pattern appears in the other comment activities, so they should get the same fix.

When a post succeeds, the callback reads pl_num, treats empty text as 0, and sets the incremented value. It never makes the view visible. An article with zero comments probably starts with pl_num hidden, so the new count of 1 is never seen. Setting VISIBLE right after setText covers that case and does no harm when the view is already shown. A test should post "a|b\nc" on an article with no comments. It should check that the stored text is "a|bc" and that pl_num reads "1" and is visible.